Defeating Kakashi at storyline 4 always advances the storyline to 5, even when the player's Episode1 is not waiting for that fight. This lets the bell test be finished out of order. The storyline should advance only when the killer's Episode1 is actually waiting for Kakashi's defeat.

Right now KakashiStoryEntity's death handling checks only that the killer's ExtendedPlayer storyline is 4 before setting it to 5 and syncing it to the client. Storyline 4 alone does not mean the episode is at the fight. Episode1 marks that moment with item damage 75, and once the storyline jumps early, the episode's own flow no longer matches. I want to add the item condition to the existing check rather than move the advance into Episode1. Kakashi is where the kill is known. Episode1 already asks for storyline 5 to end the episode. I scan the player's whole main inventory for an Episode1 at damage 75, so the check does not depend on which slot is held. Any matching stack is enough.

In Episode1Test, after the episode reaches 75, I use it, which brings it to 50, and then kill Kakashi. The storyline must stay 4. Then I tick until a KakashiStoryEntity turns up again, which probably means a fresh one. I pick it up from loadedEntityList, confirm the episode is back at 75, and check that this kill moves the client storyline to 5.